On the drinks step, entering 0 as the number of beer drinkers is accepted and the user moves on, even though the error toast asks for a number between 1 and the adult count. A zero count should be rejected the same way as an empty or too-large one.

Today `startNextActivity` in `FourthStep` checks the beer field in two ways when the first drink is selected. If the field is empty, it shows a toast. Otherwise it accepts the parsed value whenever it is `<= nAdults`. So 0, and in fact anything below the adult count, goes through as `numberDrink`. The toast's own text says "Insira um número entre: 1 e " plus `nAdults`, so the lower bound was always meant to be 1. The fix is to also require the parsed value to be at least 1 in that same condition. It then falls into the existing else branch and reuses the same toast and stay-on-screen behaviour. I also update the Javadoc so it lists zero alongside empty and larger counts.

In the test, I rename it to say "from one to the adults". It still checks that 6 is rejected with 3 men and 2 women. Then it sets the field to 0, resets `ShadowToast` so the earlier toast can't satisfy the assertion, clicks next, and asserts that the toast ends with "Insira um número entre: 1 e 5" and that no activity starts.